Launched candies do not arc up the way they should. The sideways drift also pulls each candy toward the bottom edge, so it fights the rise and the candy never reaches its peak before falling. A candy should drift sideways only, and its height should come from the up-then-down motion alone.

In the launch set up with addStep, a Steps.parallel runs three things at once: a repeating rotation, ActorSteps.moveTo to a random x with a y of 0 over dur, and a sequence that starts with yTo a point between half and 0.8 of the height over dur / 2. moveTo animates both coordinates, so every frame it drags y toward 0 while yTo drags it upward. The real cause is that moveTo is used for what is meant to be a horizontal-only motion.

I want a horizontal-only animation. Adding an xTo helper next to yTo in ActorSteps would work. The simpler fix is moveBy from the inherited Actions, with dy set to 0 and dx set to the random target minus candy.getX(). moveBy applies relative deltas, so it leaves y to yTo. One catch is that dx is computed when the step is built, not when it starts. I still need to check that the candy's x is set before addStep and does not change before the action runs. A test should launch a single candy and assert that it falls from at least half the stage height, and that it is missed once and then removed.